The poll service and the PollActivity launch origins are named inconsistently across the app, with one enum in some places and another elsewhere. The copied-link dialog should use the single poll-source enum and the clearer load method, so every caller opens polls the same way.

When the user confirms, CopiedLinkHandler's dialog calls getPoll on the poll service with the activity, access token, linkId and linkKey. It saves the result through PollManager and starts PollActivity, tagging the launch with PollActivity.Origin.COPY_LINK_DIALOG. Other callers tag their launches with different names: DashboardFragment uses Caller.DASHBOARD and NotificationStartActivity uses Source.NOTIFICATION. The service methods are being renamed too, to loadPoll for an id alone and loadPollWithSubject for an id plus key. I need this caller to follow both renames, or it breaks once the old names go away.

The behaviour stays the same. The callback still saves the poll and opens the saved copy's id. The comment about reading the latest linkId, linkKey and activity instead of the ones from dialog build time still holds, and that quirk is outside this rename. Other callers of the old names probably need a look. A test should check that confirming the dialog launches PollActivity with PollSource.COPY_LINK_DIALOG and the saved poll's id.